The helper that the night-life screens inject to show red-packet and gift animation effects is called ExtrasHelper, a name that says nothing about its job. It should carry a name that says it plays gift effects, so readers of the DI modules and injection sites can tell what they are getting.

Today NightLifeModule.provideExtras builds an ExtrasHelper from a Context. It has no scope annotation, so every request gets a new instance. NightlifeModule has a matching binding. The class's job is to put the APNG red-packet and gift effects into an ImageView and clear them again. "Extras" hides that, and it sits in the extras package next to unrelated helpers such as KeyboardWatcher, EventBus and InputHelperFactory. I rename the type and keep its behaviour. The binding stays unscoped, it is still built from Context, and it still returns a new object each time. I keep the method name provideExtras on purpose. The Dagger factory classes take their names from it (NightLifeModule_ProvideExtrasFactory, NightlifeModule_ProvideExtrasFactory, proxyProvideExtras), so those classes do not need renaming or regenerating under new names.

Because the type changes, every import and reference has to follow: both modules, both factory classes (the Factory type parameter, get, create and proxyProvideExtras), the component's imports, and probably the fields in fragments and activities that inject it, which still need a look. Javadoc that mentions the old name needs updating too. A test should check that the graph compiles and that two injections give two distinct instances. It should also check that a null from provideExtras still fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".